The promotion tests open their screens with their own intent-building and screen-launching helpers, and another shared test-support class (OrderTestSupport) already opens screens the same way their openers do. Having two copies of the same behaviour invites drift between the promotion and order tests. Screen opening should live in one place only, and PromotionTestSupport should keep just its list and dialog readers and the seeded user id.

PromotionTestSupport holds two unrelated jobs. Its `intent` helper builds an Intent against the Robolectric application and copies extras in name/value pairs, quietly dropping an odd trailing name. Its `open` helper builds, sets up and returns the activity. Alongside these it reads adapters and ShadowDialog-shown dialogs. OrderTestSupport is meant to cover opening screens, so I'm dropping `intent` and `open` from this class, along with the Activity, Robolectric and RuntimeEnvironment imports they were the only users of. The class comment will say that OrderTestSupport opens the screens. I'm not keeping delegating wrappers, because they would just bring the duplication back in thinner form.

Before relying on this, I still need to check that OrderTestSupport's opener behaves the same way: the same pairwise extras handling, the same trailing-name behaviour, and a full setup() lifecycle. Then every promotion test that calls PromotionTestSupport.intent or open has to switch to it. USER_ID and the list and dialog readers stay as they are. Nothing new needs testing. The existing promotion tests should compile and pass unchanged in what they assert.